When fetching fixtures fails, for example because the server can't be reached, the cached replies are lost and the list comes up empty on that visit. The failed download should instead show the earlier cached replies and leave them in the cache.

Today writeJsonToCache writes whatever string it is given over the cached file and throws only if the write itself fails. A download that fails probably comes back as an empty string. That empty string then replaces the good cached reply, so the fixtures list shows nothing. Its documented contract says only that it throws when the reply can't be written; the fallback in DataDownload to the reply kept from before, when the write throws, is not part of that documentation. So the simplest fix is to make an empty reply throw an IOException before the file is opened. That reuses the existing fallback path and avoids adding separate failure detection in DataDownload. The catch is that an empty reply that really came from the server is now treated as a failure too. That seems acceptable, since it is never useful data.

The test extends the existing cache test. After the second visit, it resets Utilities.isFixturesLoaded and isStandingsLoaded and points Utilities.SERVER_ADDRESS at a local port where nothing listens. It then checks that home() still shows the 4 cached items, and finally restores the address so the no-network step that follows runs as before.